The volume cluster overlay no longer builds against the current cluster description, cluster feature, cluster bounds and overlay option classes. It still calls Java-style getters and setters on these classes. When it builds a front-end cluster it also passes feature arguments whose names the feature class probably no longer accepts. The overlay should compile again and use the models' current property names and constructor parameters. What it renders and how it handles clicks, long presses, filtering and clustering should stay exactly as it is, so the map layer keeps working for callers.

The overlay reads its model objects only through accessor calls. For cluster descriptions these are getShow, getGeometry, getProperties and getFlag, and it writes the visibility through setShow. It reads the coordinates with getLatitude and getLongitude and the count with getAggsCount. On the bounds it calls getAllPointsInBounds, and on the option it calls getAnchorInfo, getIconId, getMaxZoom, getRadius, getClusterCircleColor, getCountTextColor, getCountTextSize, getClusterCircleRadius and getClusterCircleStroke. The model and option classes now probably expose these as Kotlin properties. If those are plain vals or vars without such explicitly declared functions, those calls no longer resolve, and Kotlin code has to use property syntax.

The front-end cluster is the one spot that is more than a syntax change. The overlay builds a MultiClusterFeature with the named arguments featureType, featureId, aggsCount and featureList. The feature class probably declares its parameters as aggsName, aggsValue, aggsCount and subClusterPoints now, so the named call fails. I will keep the same values under the new names: "front_cluster" for the name, "mmp" for the value, the bounds size for the count, and the bounds' points cast to UnClusterDevice for the sub-points. I will also keep named arguments rather than switching to positional ones. With names, a later reordering of the feature's parameters cannot silently put the strings into the wrong slots, and a rename breaks the build loudly, as it does now.

I don't want to add Java-style getter functions back onto the models. That would duplicate every property and keep two ways of reaching the same state. The overlay is the consumer, so it should follow the models. The change stays mechanical: each getX() becomes x, and each setShow(v) becomes show = v. Indexing into anchorInfo and allPointsInBounds works the same way on the property. ClusterBounds.size() is a function call rather than a getter, so it stays a call.

Behaviour has to stay identical, so I will leave the logic as it is. Flag 0 still goes to the single-point list, or into a cluster when cluster is true. Flag 1 still goes to the cluster list, other flags are still dropped, and the filtered show value is still assigned in the same places. A bounds holding one point still goes back to the single list without its show flag being reset. The click handler still restyles only flag-2 markers whose snippet matches layerId. The long-press handler still returns when the zoom is below maxZoom + 1, and it still uses the same radius test against each single point's geometry. Anchor indices 0 and 1 still place cluster markers and indices 2 and 3 still place the multi-point overlay.

Type details could slip here. The text size, circle radius and stroke are still converted with toFloat. The colour values are resource ids passed to ContextCompat.getColor, so their property types need to match what the old getters returned, probably Int. The casts of properties to MultiClusterFeature and UnClusterDevice stay the same.

Tests should check that a front cluster built from three nearby points carries flag 2, the first point's geometry, aggsName "front_cluster", aggsValue "mmp", aggsCount 3 and three subClusterPoints. They should also check that flag-0 and flag-1 items land in the right lists with show set from the filter, and that other flags are dropped. Beyond that, the first check is simply that the module compiles.